In `AdJni.addAd`, the ad position is copied into an extra final local only so the UI-thread runnable can use it. That duplicate makes the method noisier. The code should read more simply, with ad placement behaving exactly as it does now.

Right now `addAd` checks `pos != 0` and copies `pos` into a final local, `position`. It then posts a Runnable to `Main.act.runOnUiThread`, which builds the `AdViewLayout` and passes `position` to `getLayoutParams`. The copy exists only because older Java would not let an anonymous class capture a non-final parameter. Since Java 8, an effectively final parameter can be captured directly, so the runnable can use `pos` and the copy can go.

This works only if two things hold, and I need to check both. First, the module must compile at Java 8 source level or later. I'd confirm that in the build config, because otherwise the capture fails to compile. Second, `pos` must never be reassigned anywhere in `addAd`. I could instead mark the parameter `final`, but that adds noise for no gain.

Behaviour should not change. `getLayoutParams` gets the same value, width and height are still forced to WRAP_CONTENT, and position 0 still shows no ad. The check is a clean build plus an ad at a non-zero position landing where it did before.